The audio player has no way to load a book's audio information from the server, so it cannot get the book's chapters or where the user stopped listening. We need the player's model to fetch this by book id, with its data manager supplied the same way as the other models. Books without audio should show a message rather than a broken player.

The Dagger component implementation handles field injection for each model and fragment that ModelComponent declares. For every type it has a public inject override that delegates to a private injectX helper, which sets the DataManager from netModule.provideDataManager(). The new AudioPlayModel calls DaggerModelComponent.create().inject(this) in its constructor, so its protected @Inject DataManager manager is only set if this component has a matching inject method. Without one, the call does not compile, and manager would be null when getAudioInfo runs. I am also adding the inject(AudioPlayModel) declaration to ModelComponent, along with the AudioPlayModel_MembersInjector class.

I follow the existing pattern exactly: an inject override that calls injectAudioPlayModel, which uses AudioPlayModel_MembersInjector.injectManager with the provided manager. This matches AccompanyReadModel and the other models. I am not giving this model its own component, because that would break from how the other models get their DataManager. A test should construct AudioPlayModel and assert that manager is non-null. It should also check that getAudioInfo calls notifyError when the response has no code 200 or when listenUrlList is missing or empty.